The dp-to-pixel helper in app.util2.DensityUtils is being retired in favour of the shared conversion in ui.dimension. MixedListView still depends on DensityUtils to size its item margins, so it blocks removing that class. It should use the shared conversion.

MixedListView turns each item's gap_left and gap_top into pixels with DensityUtils.dpToPx(activity, …) before applying margins. Horizontal margins come from gap_left and vertical ones from gap_top, and a negative value in either clears both. Other callers are moving to DimensionKt.dpToPx from ui.dimension, including the dip2px and dp2px variants. That includes the adapter for this same list, which has the same gap logic. This view has to follow, or DensityUtils cannot be deleted. The fix is a swap of the import and the two call sites. The margin conditions stay as they are.

The conversion must return the same int for the same integer dp input, including zero and negative gaps, so the margin branches behave the same. I still need to check how DimensionKt.dpToPx rounds. A small test should pin down that a known density maps typical gap values to identical pixel margins, and that negative gaps still clear both margins.